In NewStickerAdapter's onBindItem, the cast preview holder is bound to the two-letter local `ph`. The name tells a reader nothing at the Glide target or where the click listener is set. Give it a descriptive name so the binding code reads clearly, and leave behaviour exactly as it is.

Today onBindItem checks that the holder is a StickerPreviewHolder and casts it into a local named `ph`. It then uses `ph.preview` as the Glide load target and again as the view that gets a fresh OnClickListener. That listener captures this bind's `info`. The other holders, such as the header, fall through to HeaderAdapter. The cryptic name is the only thing this task changes here. Renaming it to `previewHolder` matches the StickerPreviewHolder type and the `preview` field, so both call sites explain themselves. The broader tidy-up elsewhere, swapping magic numbers and redundant casts for clear names, probably follows the same aim.

This is a pure local rename, so nothing outside the method has to change. The unclear single-letter Glide calls (`a`, `b`) stay as they are, and the Uri.parse null concern noted in the comment is untouched. No new test is needed. The existing binding behaviour, the image load and a click opening the sticker currently bound, should simply keep working.